Several UI test classes each carry their own private copy of the same helper, which runs the main looper for about a second so server answers can arrive. The helpers for reaching the server replacement's state are duplicated in the same way. Each of these should exist once and be shared across the tests, so the copies cannot drift apart.

MeFragmentTest has a private static settle() that loops ten times, sleeping 100 ms and then calling idle(), which gives server answers about a second to arrive. ChatsFragmentTest carries the same body word for word, with only its comment differing. SplashActivityTest instead sleeps 200 ms inline, and that wait never pumps the looper. ChatActivityTest keeps its own reflective serverState(). I am moving settle() into TestSupport as one public static method next to idle(), with a comment general enough to cover an answer arriving as well as a refused connection.

In this file that means deleting the private method and adding a static import of TestSupport.settle. The callers stay as they are. The other classes change the same way. SplashActivityTest's inline wait becomes settle(), which waits longer and also pumps the looper. ChatActivityTest uses the shared serverState(), which now starts AppServer first and which serverList reuses. The tests that call settle() should still pass unchanged, since its behaviour is identical.